The chat database factory still gets its context from the old app.im2 AppContextHolder. Other modules, such as the chat DAO holder, the contact cache and the push and login code, are moving to one shared holder for the application context. The factory should use that shared holder too, so every caller sees the same context.

Right now ChatDbFactory.create() checks whether ChatDb.getDatabase() is null. If it is, it builds the Room IMDb database from app.im2.AppContextHolder.getContext() and stores it with setDatabase. The project is settling on app.serviceinfo.AppContextHolder, whose accessor is getAppContext(). ChatDb.getChatDao() does the same lazy build and is switching in the same pass. If only one of the two switched, the factory and the DAO path could depend on different holders. Nothing here shows whether both holders would end up initialised with the same context, so the factory should move together with ChatDb.

The change is small: swap the import and the accessor. LazySingleton stays in app.im2, and the null check and build logic stay as they are. There is one edge case. If the new holder has not been set up by the time create() runs, Room gets a null context. I still need to check where app.serviceinfo.AppContextHolder is initialised. A test should confirm that create() builds the database from the new holder's context and reuses an existing database.